Our view models extend two differently named base classes, BaseViewModel2 and BaseViewModel, and they import them from two packages, base and ko. This makes the hierarchy confusing. NoticeViewModel and its siblings in product detail and search should all share one base view model from a single package, so every screen has the same lifecycle and cleanup behaviour.

NoticeViewModel currently imports base.BaseViewModel2 and extends it. Other view models reach the same-named class through ko.BaseViewModel2, and GoodsViewModel also pulls DataState from ko. So there are at least two homes for the "2" variant, and it is unclear which is authoritative. I'm consolidating on base.BaseViewModel and leaving the stray BaseViewModel2 behind. The alternative would be to keep BaseViewModel2 and only fix the package. That still leaves a numbered duplicate name that invites the same drift later.

For NoticeViewModel the edit is just the import and the superclass. Its LiveData fields don't change. The same swap applies to the Kotlin siblings and to the Java ones, RefreshViewModel and TriggerViewModel. Anything that calls helpers inherited from BaseViewModel2 still needs a check that base.BaseViewModel offers the same members. One example is the disposable container used with addTo in SampleReviewViewModel and BusinessInfoViewModel. A compile of the whole module is the main check, and an existing NoticeViewModel test should still observe notice updates.